After a failed pull-to-refresh on the order list, the next load-more requests the first page again, so orders already on screen come back as duplicates. A failed load, whether a refresh or a load-more, should leave paging where it was. The next load-more should then ask for the page after the orders already shown. The product, search and store lists need the same fix.

`loadOrders` moves `page` before sending the request: to 1 on a refresh, or to `page + 1` on a load-more. `onError` then runs `page--`. That undoes a load-more correctly. After a refresh, though, it leaves `page` at 0 whatever was loaded before. The next load-more then asks for page 1, which is already on screen. The old comment assumed a retry would reset the page to 1 anyway, but that ignores a load-more that follows the failed refresh.

Rather than special-casing `page--` for the non-refresh path, I'll capture `lastPage` before the page moves and restore it in `onError`. This covers both modes with one rule. The not-logged-in early return still happens before anything changes. The reload action calls `loadOrders(refresh)` again, which recomputes from the restored value, so it requests the same page.

The other list view models probably share this pattern and need the same capture-and-restore. A test should fail a refresh on a list with a full first page, then load more, and check that the second page arrives rather than the first again.